The 勿扰 (do-not-disturb) toggle in the reward message screen calls the message API through a method named fetchUserByEmail. The name hides that the call sets the message switch. We want call sites that say what each request does, so the on/off calls can't be confused with user lookups.

In RewardMsgFragment, picking "开启勿扰模式" sends "off" and picking "关闭勿扰模式" sends "on", both through msgHttpApi.fetchUserByEmail with the fragment as callback and a requestState whose payload is !isNoDisturb. The request API's methods carry user-lookup names such as fetchUserByName, fetchUserByTag and updateUserScore. They probably forward to queue calls like getEnvelopeRecord, takeRedEnvelope and sendMessage. Several of them share one String-plus-callback signature, and only the method name picks the request. A misleading name is therefore easy to get wrong and the compiler won't catch it. The fix is to rename each API method after the queue call it forwards to. This call site then uses setMessageSwitch.

The inverted "off"/"on" mapping is intended, as the existing comment says, so it stays as it is. The loading text and the dialog dismissal stay as they are too. Every caller of the renamed methods has to follow, for example SendEnvelopeFragment now calls sendMessage. Other callers still need a look. A test should check that choosing each dialog option sends the right "on"/"off" string to the switch request.